The data-binding classes for the order screens, such as OrderActivityPublishEvaluateBinding, get their default binding component from a project-local helper, app.binding.BindingComponents. The other binding code relies on the standard androidx data-binding default. These short inflate and bind overloads should use that same standard default, so the project no longer depends on the local helper and behaves the same way everywhere.

OrderActivityPublishEvaluateBinding has three short entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Today each one fills in the component argument by calling BindingComponents.getDefault() from app.binding, then forwards to the deprecated overload that takes an explicit component. A javadoc comment on the deprecated inflate that takes an explicit component also names BindingComponents.getDefault() as that default. The cleanest fix is to take the default from androidx.databinding.DataBindingUtil.getDefaultComponent(), which fits the ViewDataBinding base class the file already builds on. I will swap the import and the three call sites and update the comment so it names the real source. The deprecated overloads and LayoutIds stay as they are. I am not adding a wrapper or keeping BindingComponents as a pass-through, because that would keep the extra layer alive.

The same edit applies to OrderActivityProprietaryOrderDetailBinding, and probably to other generated-style binding classes in the module. I still need to search for any remaining BindingComponents references before deciding whether that helper can go. If BindingComponents.getDefault() ever returned something other than the androidx default, these screens could behave differently after the switch, so that needs a look. A test should check that inflate(inflater) and bind(view) still return a binding whose root is the expected layout root. Ideally it also shows that a component set through DataBindingUtil.setDefaultComponent is the one these overloads pick up.